On the shop settings screen, sticker shop updates stop arriving once the user leaves the screen and comes back, such as after switching apps, so the list goes stale. The screen also crashes when it is opened without a shop type. Updates should arrive on every visit, and a missing type should be handled without a crash.

Right now onCreateView registers shopListener with StickerMessageManager when shopType is set and not THEME. The comment there says the condition matches onPause, so onPause probably removes the listener under that same condition. The two calls run on different lifecycles. After a pause and resume the view is not rebuilt, so the listener is removed and never added back, and only the single onChanged call in onResume refreshes the screen. I will move addListener into onResume, inside the block that already runs onChanged. That pairs it with onPause, so every resume adds once and every pause removes once. Keeping the add in onCreateView and also adding it in onResume would register the listener twice on the first show.

Separately, the switch on shopType throws a NullPointerException when shopType is null, so I will check for null before the switch. I still need to confirm that addListener and removeListener in the manager behave symmetrically. A test should run create, resume, pause, resume and check that exactly one listener is registered while resumed and none while paused. It should also check that a null shopType does not crash onCreateView.